The three-argument inflate on ItemTalreNiaJobCertificateBinding discards the default data binding component and inflates with a null component. Any project-wide binding adapters supplied through the default component are then silently skipped for this item layout. It should use the default component, like generated bindings normally do.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then passes null as the component to the four-argument inflate. The Javadoc even describes this as passing a null component. So whatever component an app registers as the default never reaches bindings created through this overload. Adapters that need a component instance would then fail or be skipped. The fix is to pass the value of getDefaultComponent() straight into the four-argument form. I'll also update the Javadoc so it says the default component is used.

I won't switch to building a component here or add a field for it. The lookup is already the right one; only its result is lost. When no default is set, getDefaultComponent probably returns null, so that case behaves as it does today. The four-argument overload stays as it is. A test should set a default component, inflate through the three-argument form, and check that the binding carries that same component.